Several fragments copy the same code to show and dismiss the host activity's wait dialog and to finish the host activity. The message center tab fragment has its own copy, and the MVP base fragment has another. These copies can drift apart. The behaviour should live in one shared place that every fragment uses.

Right now MessageCenterCenterTabFragment extends BaseFragment and overrides showWaitDialog, dismissWaitDialog and finishActivity, probably to satisfy the view interface it implements. Each override passes the call to the host. The dialog calls go through only when getActivity() is a BaseActivity. finishActivity only calls finish() when getActivity() is not null. BaseMVPFragment has the same three methods with the same guards. The duplication exists because the shared base does not provide them, so each subclass adds its own.

I'll delete both copies. Keeping BaseMVPFragment's version doesn't help this fragment, which doesn't extend it. The fragment's overrides can go only if BaseFragment, or the interface itself, now provides these methods with the same guards. I still need to check that, along with every other caller and implementer of these methods. A test should check that the dialog calls do nothing when the host is not a BaseActivity, and that finishActivity does nothing when the fragment is detached.